The Calendar tab's end-to-end test checks only part of what a user does there. It covers the mark on a day holding a task, the month's list, copying, moving and deleting a selected task, and opening the Tasks tab from a picked day. It does not cover opening the selected task in the task editor and saving it. It also does not cover moving between months with the month picker or the arrows. Both flows should be checked as a user meets them, so that a regression in either one shows up: an editor opened on the wrong day or task, a save that does not reach the list, or a month title that no longer matches the calendar.

The calendar job test already walks one task, "Dentist", through the tab. It gets marked, copied and transferred to other days, then deleted, and a helper, daysOfDentist, asks the repository which of day, otherDay and thirdDay still hold it. By the point where the test clicks a day to open the Tasks tab, the task sits only on thirdDay. That is a good place to add the edit flow and the month navigation before the final day click, since the state there is known.

For editing, I select the Dentist row and click view_week_edit. The check I want is on the intent the main activity starts. Its component should be CreateTaskActivity. CreateTaskActivityLauncher.ParamsParser should read back thirdDay at 10:30 as the date-time, and the edit UUID should equal the uuid of the single task stored on thirdDay. To fetch that task I pull the repository query out of daysOfDentist into a tasksOn(date) helper, and daysOfDentist then becomes a filter over it. Checking the intent alone would not show that a save comes back to the calendar. So I build CreateTaskActivity from that same intent, set edit_title to "Doctor", press image_view_create_task_complete, and hand its result code and intent back to the main activity with receiveResult. After that, the repository should list only "Doctor" on thirdDay, and the list should have exactly one Doctor row. That pins two things: the edit replaces the task rather than copying it, and it does not shift the task to another day.

For month navigation, btn_date opens a spinner dialog. The dialog is probably a platform android.app.AlertDialog rather than the appcompat one, so I cast it that way. I take the visible NumberPickers from its decor view, month first and then year. Setting a picker's value in Robolectric does not fire its listener the way a real turn does, so a small spin helper sets the value and then calls the shadow's onValueChangeListener with the old and new values. I spin to the year first and then the month, because setting the month first could be undone if the year change resets it. I target day.plusMonths(1) and press the positive button.

assertShowsMonth checks two things that can drift apart: MaterialCalendarView.currentDate, which uses 0-based months, and the text in tv_current_month_in_calendar. For the expected title I format with the standalone "LLLL yyyy" pattern in the default locale and capitalise the first letter. That guesses at how the fragment renders it and needs a look against the fragment's formatter. After the picker, btn_left should bring back the current month and btn_right the picked one. A last btn_left restores the current month so that the existing dayView(calendar, thirdDay) click still finds its view.

An edge case: thirdDay may not fall in the current month, but dayView already worked before I added anything, so returning to the starting month keeps that step as it was. The KDoc grows to mention the editor, the month picker and the arrows.

Other work is moving alongside this. The account test kit's await deadline goes up to a minute. The alarm manager starts passing now plus the lead time as the instant, so a reminder whose lead has already passed moves to the next occurrence. Neither touches this calendar test directly. The slower editor round trip here is a reason to keep the idle() calls after each step.